The forgot-PIN screen inside the login flow has no self-contained entry point that the login navigation graph can hand a destination to. PIN login, set password and enable quick login are all moving to screen hosts that get the shared view model and the nav controller from outside. Forgot PIN should work the same way: system back does nothing on it, it always runs as part of login, and its navigation events push their routes. Separately, the primary and transparent-secondary button composables are now named in PascalCase, and this screen must use those names to keep compiling.

The file connects a forgotPinViewModel and the sharedViewModel to PinResetContent through a ForgotPinScreen composable that takes a viewModel, sharedViewModel, onNavigate and flowType. Nothing here packages that wiring for a nav destination, so whoever registers the route has to build the view model, pick the flow type and handle back itself. The sibling screens show the pattern I'm following. EnableQuickLoginScreen is the closest match: a class holding SharedViewModel and NavHostController, with an AnimatedVisibilityScope.Content(backStackEntry) extension that installs a no-op BackHandler and calls the composable with hiltViewModel().

I'm copying that shape rather than the PinLoginScreen and SetPasswordScreen style. Those implement the composable function type and resolve LocalViewModelStoreOwner by hand with createHiltViewModelFactory. hiltViewModel<ForgotPinViewModel>() already scopes to the current back stack entry, so ForgotPinViewModel stays per entry while the shared view model is injected from outside. The class shares its name with the composable function, which Kotlin permits. Inside Content I need to be sure the call resolves to the function overload with named arguments, not the constructor. flowType is hard-coded to AuthFlowType.LOGIN_FLOW because this host only lives under login. onNavigate just pushes it.route, with no popUpTo. The BackHandler takes ForgotPinNoOpAction, which probably needs to be added as a no-op lambda, similar to EnableQuickLoginNoOpAction; I still need to check where that one is defined. This also needs imports for BackHandler, AnimatedVisibilityScope, hiltViewModel, NavBackStackEntry and NavHostController.

The button rename is mechanical. buttonPrimary and buttonTransparentSecondary in app.theme become ButtonPrimary and ButtonTransparentSecondary, and the call sites change with them; other screens make the same swap. The login nav graph probably needs to construct and register this host, and that still needs checking. A test should confirm that system back on this screen leaves the back stack unchanged, that the view model gets LOGIN_FLOW, and that a navigation event calls navigate with its route.